TextButtonContent, the holder that replays a ScreenScaffold call with the same arguments, still refers to its content lambda and its changed-flags helper through opaque names (N.a_2 and F.d_2.Q). Other UI classes are moving to readable Compose runtime names. This class should match them so its recomposition logic can be read and kept in sync, with no change in behaviour.

Today TextButtonContent stores title, onClick, actions, trailing, a content field typed N.a_2, and the changed and defaults ints. When invoked, it takes the composer, ORs bit 0 into changed, passes that through F.d_2.Q, and calls FileUtils.ScreenScaffold with the stored fields. The defaults value goes through unchanged. The opaque types hide what this is: a composable lambda for the content, and the runtime's update of changed flags on recompose. ParamContent and the wallet classes are being switched to ComposableLambda and RecomposeScopeImplKt.updateChangedFlags, so this class should use the same names.

I retype the content field and its constructor parameter as ComposableLambda. I replace the Q call with updateChangedFlags(this.changed | 1), keeping the OR exactly as it is. Anything that constructs TextButtonContent probably passes an N.a_2 today and needs a look, as does FileUtils.ScreenScaffold's signature for content. A test should check that a replayed ScreenScaffold gets the same arguments, a flags value equal to updateChangedFlags(changed | 1), and defaults unchanged.